Tapping the pay button while the customer code or payment amount field is empty currently pops a "请输入客户编码和缴费金额" toast. That message is no longer wanted. With either field empty, the tap should do nothing. With both filled in, the payment request should go out exactly as it does today.

Right now `onClick` trims the text of `payInput` and `payMoney`. If either is empty, it shows a short toast through `StaticMethod.showToastShort` and returns early. Otherwise it builds the request by appending URL-encoded `customerCode` and `fee` to `PAY_URL` and runs a new `PayTask`. The only thing to drop is the toast. I could delete just the toast call and keep the early return, but it reads more simply to flip the check to "both non-empty" and put the encoding and `execute` inside that branch. The empty case then falls through with nothing to do. The try/catch for `UnsupportedEncodingException` moves inside unchanged.

Since both values are trimmed, whitespace-only input still counts as empty and is ignored. `StaticMethod` is probably still used elsewhere in the class, but its import needs a check so nothing is left unused. A test should confirm two things. First, leaving either field empty, or filling it with spaces only, starts no `PayTask` and shows no toast. Second, filling both fields still starts `PayTask` with the same encoded query string as before.